The scan report pager adapter extends an unclearly named base class, `f0_2`, instead of the standard AndroidX fragment pager adapter. This hides what the class actually is and makes its three-tab paging harder to read and maintain. It should clearly build on the regular AndroidX pager adapter.

Today ScanReportPagerAdapter imports and extends `androidx.fragment.app.f0_2`. That name is unclear and tells a reader nothing. The class comment says it serves three tabs, with titles from getPageTitle and fragments from getItem matched by position. That is the FragmentPagerAdapter contract, so the base class is probably meant to be FragmentPagerAdapter. I'll switch the import and the extends clause to `androidx.fragment.app.FragmentPagerAdapter`. I won't wrap or re-implement the odd class, because the standard type already gives this behaviour and makes the paging model obvious.

The constructor passes a FragmentManager, so I still need to check that the super call matches a FragmentPagerAdapter constructor, possibly one that takes a behavior flag. I also need to check that getItem, getCount and getPageTitle keep signatures that override correctly. Other files may still refer to `f0_2` and need a look. A test should confirm the adapter reports three pages and that each position returns the matching fragment and title.